The gesture handler used for the bottom sheet and the main activity does not compile against the public AndroidX and Material libraries. It reads and writes the view model's `expanded` value through short, unclear method names. For its drag-handle kind it also reaches into members of `BottomSheetDragHandleView` that are not part of the library's public surface. The handler should build against the published APIs. Swipes and single taps should keep collapsing, expanding and toggling the sheet as they do now. The drag-handle variant can give up its double-tap hide and single-tap action.

Right now `GestureHandler` switches on `kind`. For kind 0 the target is a `BottomSheetDragHandleView`. On a double tap it reads the handle's field `e` as a `BottomSheetBehavior` and, if that is non-null and hideable, calls `setState(5)` to hide the sheet. On a single tap it touches the static `n` and returns the result of calling `c()` on the handle. For other kinds the target is a `GestureTouchListener`. A vertical fling past `SWIPE_THRESHOLD` sets `expanded` false when moving down and true when moving up. A single tap reads `expanded`, treats null as true, and writes back the opposite.

The build problem has two causes. First, `e`, `n` and `c()` on the drag handle are not public members of the Material library. I can't reproduce them faithfully without copying library internals. Second, the `expanded` calls go through `l(...)` and `d()` on a raw `LiveData`, and those names are unclear and don't match the real API. The `expanded` field is a `MutableLiveData`, so `setValue` and `getValue` are what I should call. Casting to `MutableLiveData` instead of `LiveData` is what makes `setValue` reachable. Other classes in this change, such as the fragment observer and the place detail view model, move to `getValue`/`setValue` the same way.

For kind 0 I could subclass the drag handle, or look the behaviour up from the parent's `CoordinatorLayout.LayoutParams` to recreate the hide. But the handle already wires its own accessibility and click behaviour inside the library. Rebuilding that here would duplicate library logic and risk doing it twice. The simpler path is the better one. `onDoubleTap` just defers to `super` for every kind. The kind-0 single tap returns false, so the event is not consumed and the view can still handle it. I'll keep the old kind-0 bodies in a separate class that is not compiled, so the dropped behaviour stays documented. I'll also update the class comment to say kind 0 no longer hides or acts on taps. The `BottomSheetBehavior` import goes away. I need to check whether `BottomSheetDragHandleView` is still referenced anywhere in this file before I keep its import.

Edge cases stay as they are. A null `expanded` still counts as expanded, so the first tap collapses. Horizontal and vertical fling detection and the threshold comparisons are unchanged. Only the calls that read and write the value change. Any callers that relied on a kind-0 double tap hiding the sheet will silently lose that behaviour. I should search for places that construct `GestureHandler` with kind 0 and confirm nothing depends on it.

Tests should pin down the following. A downward vertical fling over the threshold sets `expanded` to false, and an upward one sets it true. A single tap with a non-zero kind flips true to false and false to true, and turns null into false. For kind 0, a single tap returns false, and a double tap leaves the sheet's state alone.